The day counter customisation screen sizes its background preview through a helper with an unclear name, found in an unrelated ads package. It also imports the premium checker from a package no other widget screen uses. Both should point at the day counter's own height logic and the shared premium location, matching the other widget screens, so the code is readable and consistent.

Right now ActivityCustomDayCounter calls uf1.F0(100, widget.getStyle()) to get the height for addBackgroundSection. That helper lives in com.google.android.gms.internal.ads, and nothing about its name says it computes a widget height for a day counter style. The screen also imports PremiumChecker from app.premium. The countdown, note, quotes, calendar and simple screens are moving to a per-widget utils class with a descriptive height method, and the countdown and note screens to premium.PremiumChecker, so this screen should follow the same pattern. It uses DayCounterUtils.getHeightWidget in the day counter's utils package.

The call has to keep the same arguments, 100 and the widget's style, and return the same value as F0 did for every style. Otherwise the background section would size differently. Any style-specific branches inside F0 need to move over intact. A test should check that getHeightWidget matches the old result across all day counter style numbers. I also still need to check whether anything else calls F0, or imports app.premium, before either is removed.